The share screen's response callback gets its payload as a plain Object and casts it to ShareEntity itself. A wrong payload type then only shows up as a runtime cast failure. Callbacks should declare the payload type they expect so the compiler checks it, matching how the other response callbacks are being typed.

Right now ShareInfoCallback extends the raw JsonCallback, and its onSuccess takes an Object and casts it to ShareEntity on the first line. That cast is the only thing tying this callback to its response type. The loading dialog is hidden before the code check, and that order has to stay so the dialog closes on failure as well as on success. JsonCallback apparently takes a type parameter now, and the other callbacks (TransactionActivity, LiveProfitActivity, ShareListCallback, the bank list callbacks) are being moved to it, so the share info callback should follow.

I'll have it extend JsonCallback<ShareEntity> and change onSuccess to take a ShareEntity, which removes the cast. I'm keeping the local shareEntity variable so the rest of the method body stays the same. I could leave it raw and keep the cast, but that gives no compile-time check and breaks from the pattern in the other callbacks. A null payload behaves the same as before, since casting null never failed. I still need to check whether JsonCallback works out the payload type from the generic parameter when it parses the response. A test should confirm that a successful response delivers a ShareEntity, and that a non-zero code still hides the dialog and shows the toast.